The layout offsets in GameSettings have names that say audio or loading state. The bottom offset is called musicVolume and the top offset soundVolume, so code like the Ball removal check reads as if it depends on volume. Rename them to say what they hold, with no change in behaviour.

Today Ball's act removes the ball from the stage and frees it to its pool once getY() drops below 90 + GameSettings.musicVolume. The class comment says the same. That field is really a vertical layout offset. GameScreen adds it to the fretboard and lane Y positions, then resets it to 0 before setting the foreground Y. GameHud subtracts soundVolume / 1.2f from every top-anchored element. The booleans are misnamed too: scoresLoaded is passed to logEvent, and songsLoaded picks between the two sets of heights. Anyone reading the code is misled, so I am renaming to bottomOffset, topOffset, coverOnTop and hdAssets.

This is a pure rename. I prefer it to leaving the names and adding comments, because the names are used across GameScreen, GameLevel, GameHud, Ball and probably more. The declarations in GameSettings have to change too, along with every remaining reference, or the build breaks. The arithmetic stays exactly the same. After GameScreen zeroes the offset, Ball probably still sees 0 when it reads the field each frame. A test should confirm that a ball is still removed and freed once it falls below 90 plus the offset, and that HUD and lane positions do not move.